The Robolectric journey tests are flaky and repetitive. A test can leave state behind that breaks the next one: a request still in flight answers after the test has ended, or ButterKnife's click debounce stays off and every @OnClick stops working. Only some test classes guard against this. Each class also keeps its own copy of the "home" and "home with a member logged in" setup. The guard should cover every test, and the setup should be shared.

In this class, markCalls in @Before uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. That flag is switched off on a click and turned back on by a posted runnable, so a test that ends before the runnable runs leaves the next test's clicks dead. Only classes that copy this reset get the protection. The reset belongs in the shared base class, in the @After method that already swaps out the default EventBus, so every subclass gets it. Putting it there also means the reset runs right after the test that broke the flag. While in that method I will finish the test's open screens, so a late reply from OKHttpTask is dropped instead of landing in the next test. Once the reset has moved, this class no longer needs the Field or DebouncingOnClickListener imports.

The private home(boolean) here duplicates what the other classes do: it calls versionSeen and launchTo, and when logging in it calls loggedIn and posts "UserIsLogin". I will make home() and memberHome() protected in the base class and have home(boolean) pick between them, keeping its own idleFor(300). BrowseJobsTest and AddressJobsTest extend home() with extra waiting or setup, so they become overrides. WalletJobsTest's local home() logged in, so its callers have to switch to memberHome().